When a kiosk device downloads an update and the user taps the install button on the update availability view, the APK must reach the system package installer in a form Android 7 and later accept. Those versions refuse a plain file:// URI handed to another app, so the update could fail to install, and the device would be stuck on an old version. Nothing currently guards this path. We want the install hand-off to go through the app's own file provider, with read permission granted to the installer, and an automated check that keeps it that way.

The update flow is assembled through CalvazaKiosk.prepareFor(...), which accepts an available-update retriever and a file downloader before initialize(). The UpdateAvailabilityView then offers a button (android.R.id.button1) that starts the install. What matters is the Intent that leaves the app: on Android 7+ a file:// URI pointing into external storage triggers a FileUriExposedException in the sending app, and the installer cannot read the file unless it gets a content URI plus a read grant. Nothing in the existing tests exercises this path, so a regression here would only show up on a real device.

Only this test file is meant to change in code, so I need to confirm whether the install code already builds its URI through a FileProvider and whether the provider's path configuration covers the downloaded file's location. The download lands under the app's external files area (Android/data/<package>/temp), so the provider's paths probably need to include that directory; that configuration lives outside the Java sources and still needs a look. The test is how I find out whether the hand-off is correct.

Rather than checking the URI scheme directly, I want the test to catch exactly what Android would complain about. StrictMode's detectFileUriExposure with a penaltyListener collects violations into a list instead of crashing, using Runnable::run as the executor so violations are recorded synchronously. Asserting that list is empty expresses the real requirement, and it stays valid however the URI is produced. I must reset the VM policy to LAX in a finally block, otherwise the policy would leak into other tests in the same Robolectric run.

For setup I write a small fake APK with FileUtils into the location the app would use, feed a Single.just AvailableUpdate (version 8.0.9, code 490049, package URL "update.apk") as the retriever, and make the downloader an Observable.just of that file, so no network is involved. Lock task mode is off so the activity can start normally. I then build a plain Activity, construct the UpdateAvailabilityView on it and click the button.

Beyond the absence of exposure, the test should pin down what the installer receives: the next started activity's type must be "application/vnd.android.package-archive", and its flags must include FLAG_GRANT_READ_URI_PERMISSION, checked by masking rather than equality so other flags the code sets do not break it. Without that grant the content URI would be useless to the installer, which is the edge case a scheme check alone would miss.